Pressing back on the loading dialog while an anchor lookup is in flight does not stop the app from jumping to the live room or the user page once the response arrives. The cancel should take effect. A room-status response that cannot be parsed currently crashes instead of just dismissing the dialog. A back press from an earlier, abandoned lookup can also cancel the next lookup the user starts. The back key should cancel only the lookup it was pressed during, and a bad response should close the dialog quietly.

In the anchor lookup's onCompleted, closeDialog() runs first so that every outcome hides the dialog. According to the field's own comment, closeDialog also clears mBackPressed. The show == 1 and else branches then check mBackPressed.get(), which by that point is always false, so the back press is lost and the jump always happens. Reordering the checks ahead of closeDialog would mean repeating the close in every branch. I would rather snapshot the flag into a local `cancelled` before closing, and have both branches test that. Resetting the flag inside those branches is then probably redundant, because closeDialog already cleared it, but it does no harm.

In the room-status path, FastJsonTools.deserialize can return null on malformed data, and rst.type is dereferenced right away. I'll add a null guard that closes the dialog and returns. That hides the loading view, and closeDialog resets the back flag as well. The requestId has already been removed from mRequestIds above, so nothing leaks there.

The remaining gap is a stale flag. If back is pressed and the lookup never reaches a path that clears it, the next lookup would inherit a true flag and silently skip its navigation. Every lookup goes through showLoadingViewForMainThread, so resetting mBackPressed at the start of that method gives each request a clean state, whichever thread calls it. A test should pin down three things. First, back pressed before an anchor response arrives means no jumpActivityByProtocol call, for both the show and non-show branches. Second, a null RoomStatusInfo closes the dialog without throwing. Third, a lookup started after an abandoned, back-pressed one still navigates.